The social feed's empty state has no test coverage. A new user with nothing in their feed should see the empty placeholder and be taken to search to find people to follow. If someone then posts, pulling down to refresh should load the new post and hide the placeholder. None of this is checked today, so a regression could leave new users with a blank screen and no way forward. I want a test that covers this whole path through the real screen, not through internal calls.

The existing tests open the landing screen through `openFeed()`, act on rows through `row(feed, 0)`, read titles with `title(feed, 0)`, and reach the backend with helpers like `http2` and `bobPost`. They all assume the feed already has posts. Nothing covers what happens when it starts empty. The social fragment has an `llEmpty` view under its `rootView`. The app should probably start `SearchActivity` when that state appears, and the `swiperefresh` layout should reload the feed when pulled. I am adding one test that goes through all three steps in order, so any break in that chain shows up.

To find the fragment, I walk the landing activity's support fragment manager and pick the `SocialFragment`. I read `rootView` directly, so that field needs to be reachable from the test, which is worth confirming. I wait until the empty view is visible, then read the next started activity from the Robolectric shadow and expect `SearchActivity`. This assumes search is the first activity started after the feed opens. If some other launch comes first, the assertion will be misleading. After that, `bobPost("fresh")` creates the content on the server.

For the refresh, I could call the listener or `setRefreshing(true)` myself. But `setRefreshing` does not fire the listener, and calling the listener directly would skip the gesture wiring, which is exactly what needs pinning down. So I send a real down event and an up event far below it straight to the `SwipeRefreshLayout`'s `onTouchEvent`. The drag distance should exceed the trigger threshold. If the layout ignores touches sent directly like this, I will need a different approach. The test then waits until the `socialRv` adapter holds exactly one item, and checks that the empty view is `GONE` and the first title is "fresh". That ties the reload to both the list content and the placeholder's visibility.